Searching and opening details from the configured video sites is unreliable. A site whose search call throws is silently dropped, so the screen never learns that it failed. A search started for a single site is not URL-encoded, so non-ASCII keywords break it. If no source configuration is stored, the app crashes. Detail pages whose line filter matches nothing crash, and episode order on some sites comes out wrong. The project also needs to build against the real public APIs of its HTML cleaner, encoding and JSON libraries, whose names here are currently unclear.

Right now `searchAllSites` encodes the keyword once and loops over `searchSite` for every entry that `getZiyuanArray` returns. `searchSite` substitutes the keyword into the site's search URL and fires the request. Any exception it hits is printed and then ignored. `getZiyuanArray` parses `AppConfig.getToken()` straight into `MovieSearchJiexiModel` and walks `getZiyuan_array()` without checking either value. Several calls go through names that are unclear: `e_2`, `m`, `h`, `q`, `com.alibaba.fastjson.a`. They probably don't resolve against the libraries the project links, so I'm switching them to `EncodeUtils`, `HtmlCleaner`, `DomSerializer`, `CleanerProperties` and `JSON`. The calls become `clean`, `createDOM`, `urlEncode` and `parseObject`. The other files that use `e_2` need the same switch to `urlDecode` and `htmlDecode`, or nothing compiles.

The search problems have simple causes. Encoding only in `searchAllSites` means any direct caller of `searchSite` sends a raw keyword. I'll move the encoding to the top of `searchSite`, so every path encodes exactly once. I still need to check that no caller already encodes before calling `searchSite`, because that would now double-encode. The catch block swallows the failure and never calls the listener. So whatever counts finished sites, or hides a spinner, can wait forever. I'll catch `AssertionError` alongside `Exception`, since a library assertion inside parsing would otherwise slip past and could crash. In that block I'll call `listener.onSearchError(ziyuanArrayBean, e)` with a null check on the listener. I need to confirm that `onSearchError` accepts a `Throwable` and not only an `Exception`. The parallel change in the search task wraps non-Exceptions for exactly this reason.

For `getZiyuanArray`, an empty token makes `parseObject` return null, and a token without the array yields a model with no array. Then the loop throws a NullPointerException. Returning an empty list in either case lets `searchAllSites` do nothing instead of crashing.

The detail parser has two separate faults. On the line-filter branch, `filteredSeriesList.get(0)` throws when no line node matches `selectXianluList`. I'll evaluate `playGroup` against the whole `parseHtml` in that case. That mirrors the branch where no line filter is needed, so the page still yields episodes. The other fault is in the order check. When `compareVersions` says the first title sorts after the second, the code reverses `playMovieList`. As far as I can tell, `seriesList` is the collection actually carried forward, so reversing the other one leaves the visible order unchanged. I'll reverse `seriesList` instead, and check how the two lists relate before relying on that.

I considered leaving the encoding in `searchAllSites` and asking callers to encode themselves. That puts the burden on every call site, and it is the mistake already being made. Encoding at the single place that builds the URL is simpler. A fallback to the document is also better than skipping the site, because the no-filter branch already shows that querying the whole page gives usable results.

Tests should pin down several things. An empty token, or one without the array, gives an empty list from `getZiyuanArray`. A `searchSite` whose request setup throws calls `onSearchError` exactly once with that site's bean. A non-ASCII keyword passed directly to `searchSite` shows up percent-encoded in the built URL, and only once when it goes through `searchAllSites`. A detail page whose line filter matches nothing still returns episodes. A page whose first episode title sorts after the second comes back in ascending order.